The comic list adapter no longer builds against the rest of the project. It still uses a private pair holder and calls a thumbnail-cache title method and a request-pool teardown method under names the project no longer has. The adapter should use the same pair type and the current cache and pool method names as its neighbours, so the library list compiles and behaves as before.

Today the adapter gets a comic's title from the thumbnail cache through getDisplayTitle. When it queues a pending thumbnail request, it wraps the view holder and its layout position in an app.holder.PagePair. In onDetachedFromRecyclerView it tears down imageRequestPool through destroy3 and then clears pendingQueue. Other files that are moving in the same direction drop their own PagePair imports for androidx.core.util.Pair. So I switch this file to that Pair as well, instead of keeping a separate holder class alive for one call site. I also point the two calls at the cache's buildTitle and the pool's destroy. Those names probably match what those classes expose now, but I still need to check their signatures and that they do the same work.

The Pair is built raw, with the holder first and the layout position second. Whatever pulls entries off pendingQueue probably casts first and second back out, so that consumer needs a look to make sure it reads the fields the androidx Pair provides. The null check before destroy stays the same. A test should bind a comic row and check the title text. It should also check that a queued placeholder still carries the holder and the position from bind time, and that detaching the adapter tears down the pool and leaves pendingQueue empty.